While typing a place name in the common-address screen, the suggestion list can show matches for an earlier keyword. This happens when an older query finishes after a newer one. Users should see suggestions only for the text currently in the box, so stale results never replace current ones.

Right now afterTextChanged starts a new QueryRunnable thread for every edit, with no debounce. Each runnable runs excute_geoSQL and then posts to the UI thread, where it hides the progress bar and calls showQueryResult. Nothing ties a result to the text that produced it. Whichever query finishes last wins the list, even if it is for an older keyword. The comment in afterTextChanged already admits this.

The smallest fix is to check staleness on the UI thread. In the posted run(), I compare the runnable's keyword with editTextPlace.getText().toString() and return early if they differ. Doing this on the main thread means the comparison sees the current text. A stale result also leaves the progress bar alone, because the newer query's result will still arrive and handle it. Interrupting the older thread, as TransferChooseActivity does, would also need a stored thread reference. The keyword check is enough on its own here. I'll update the afterTextChanged comment to match. A test should type two keywords quickly, let the first query finish last, and assert that the list shows the second keyword's matches.